The topic comment detail activity no longer compiles against the current stock and library modules. It still imports DensityUtils from the stock util package, calls the logger through CacheLog.Logger, and asks the refresh layout for its load-more state through an unclear method named K(). The screen needs to build again with behaviour unchanged. The reply-scroll logging and the "no more" footer must keep working, with the footer showing only when load-more is turned off.

Right now the activity pulls DensityUtils from com.talrevel.stock.util. When someone replies to an item, it logs the on-screen position of that item, and then logs the keyboard's position after the keyboard opens, each time through CacheLog.Logger.log. After a page of comments loads, it sets tvHaveNoMore from refresh.K(), which hides the footer when that call is true. The same move is happening in other files. NeeqFragment now imports DensityUtils from com.talrevel.stock.tool and calls CacheLog.log directly. So DensityUtils probably lives in the tool package now, and CacheLog exposes log at the top level and no longer through Logger. I'll match those references in this file instead of adding a shim or alias, so the codebase uses a single form everywhere.

For the footer, K() is an unclear name. The meaning the surrounding code needs is whether the SmartRefreshLayout still allows loading more, which is what isEnableLoadMore() states. Under that reading the logic stays the same: the footer is hidden while more pages can load and shown once load-more is disabled. I should check that this is the method the layout actually provides in the version we build against. I also need to confirm that DensityUtils in the tool package has the same members this file calls. A test should check that the footer shows exactly when load-more is off, and that the location logging still runs before and after the keyboard opens.